The alarm receiver builds its high-importance notification channel through unclearly named helpers from unrelated library packages (a trusted-browser class and a media utility). It should use the platform notification channel API directly, so the code is readable and does not depend on other libraries' internals.

Before building the channel, the receiver calls `j.a()` from `androidx.media3.common.util`, whose purpose is unclear. It then gets the `NotificationChannel` from `g_2.a(id, notifTitle, NotificationManager.IMPORTANCE_HIGH)` in `androidx.browser.trusted`. Neither package has anything to do with alarms. The call leans on internals of those libraries that could change or vanish. I'll construct `new NotificationChannel(id, notifTitle, IMPORTANCE_HIGH)` directly and drop both imports. The id ("notification_channel_" + INTENT_ID), the title and the `enableLights`/`enableVibration` calls stay the same.

Before deleting `j.a()`, I need to confirm it has no side effect the channel relies on. I also need to check that this block sits behind an Android version check, since the constructor only exists on newer platforms. Other files follow the same cleanup, moving from `j$.util` types to `java.util.Objects` and `TimeZone`. A test should check that the channel gets that id, the title as its name, high importance, and lights and vibration enabled.